Listeners on the camera's touch and gesture callbacks can't tell the dispatcher that they handled an event. Raw touches, down events, major and minor finger down and up, pinch start, long press and long-press release all return nothing. So one listener can't claim an event and stop the default or other handlers from acting on it too. Listeners should be able to report that they consumed these events. Listeners that don't opt in should keep behaving as today.

In CameraEventListener, every touch-related hook is a default method returning void. This covers onTouchEvent, onDown, the four major and minor finger up and down callbacks, onPinchBegin, onLongPress and onLongPressUp. Whatever code calls them has no channel to learn whether an implementer acted on the event. I want these hooks to return a boolean, with a default of false meaning "not handled". Existing listeners that override nothing then keep their current meaning. A callback or extra method to mark consumption is the obvious alternative, but it would be clumsier than matching Android's own onTouchEvent and GestureDetector return-value convention. I'll leave onPinchEnd, onPinch, onReset and onGestureEnd as void. These are end-of-gesture or continuous updates, and there is probably nothing to intercept there.

Changing the return type breaks source compatibility for every class that overrides these methods with void. Every implementation in the project needs a look so it returns a value, most likely false unless it really consumes the event. Dispatch sites that loop over listeners probably need updating too, so they stop or skip default handling once a listener returns true. A test should check two things. First, a listener that overrides nothing returns false for each hook. Second, one returning true from, say, onLongPress stops the default long-press behaviour in the dispatcher.